LoanUtils and several other finance, transaction and reporting classes call the blankj utility library through unclear names such as d0_2.a(), k_2.b() and v_2.a(). Nobody can tell what these calls do without looking them up, which makes the code hard to read and maintain. The library calls should use its readable public API names, with no change in behaviour.

LoanUtils parses the balance response with k_2.b(balanceResp, type) and gets the application context through d0_2.a() to resolve the "paid" and "transferred" strings. Other classes use the same unclear helpers. ReportTracker also uses k_2.d to serialise, a_2.b for the current activity, and d0_2.a for the package manager. The adapters call v_2.a(62) for pixel sizes and u_2.a() for screen height. The mapping follows from each call site: d0_2.a is Utils.getApp, k_2.b is GsonUtils.fromJson, k_2.d is GsonUtils.toJson, a_2.b is ActivityUtils.getTopActivity, v_2.a is SizeUtils.dp2px, and u_2.a is ScreenUtils.getScreenHeight.

I will change the imports and call sites file by file rather than adding a wrapper class. A wrapper would only add another name for readers to learn. The change is a rename only, so existing behaviour stays as it is. That includes the known NullPointerException on a balance entry whose forward is null, which I am not fixing here. I also need to update comments that mention the old names, such as the expandedMinHeight Javadoc. Other files that still use the old names need a look too. A test should confirm that getStatusText still returns the right strings and that balance JSON still parses into BalanceInfo entries.